On the doctor list screen, reaching the last row can fire the load-more callback again while a page request is still pending. Since the page index only moves forward when a request succeeds, each repeat asks for the same page, which can duplicate rows and waste requests. Scrolling to the end should ask for each page once.

Right now `onLastItemVisible` in DoctorListActivity checks only `hasNext` before it calls `getDoctorList(false)`. The existing comment already says this callback can fire again while a request is outstanding. `index` changes only on success, so every repeat call requests the same page, and the replies probably get appended twice. I plan to track a pending request with a boolean field. `getDoctorList` sets it before calling `DiscoverClient.getDoctorList`. `onLoadingFinish` clears it, since that callback also completes the pull-to-refresh and dismisses the loading dialog, so it probably runs however the request ends. The last-row callback returns early while the flag is set.

I am not moving `index` forward before the request, because a failure would then skip a page. The guard goes ahead of the `hasNext` check, so while a request is pending, reaching the end does nothing. NutritionVideoFragment and NutritionHeadlineFragment have the same pattern and get the same guard. A test should fire the last-row callback twice before a reply comes and check that only one request goes out. It should then check that loading works again once the request finishes, including after a failure.